In the DB20 "other" settings fragment, the firmware-update dialogs read the device's cached power type into a local variable named `getServerType`. The name suggests a server lookup, which misleads anyone reading or changing the AC-power check before an update starts. Rename the variable to describe what it holds, with no change in behaviour.

Two click handlers in this fragment each read the memory cache under the DB20 device id plus "power_type". If the value is "AC", they call `sendSetFirmwareUpdate_H`, open `DB20FirmwareUpdateFragment` and dismiss the dialog. Both store that value in a local called `getServerType`. The name looks like a getter and talks about a server type, but the value is the device's power source. The comment next to the first check already describes it as power type, so the name and the comment disagree.

I'm renaming the local to `powerType` in both places. I'm not pulling the duplicated lookup into a helper, because that would widen a naming cleanup into a structural change. The null check, the cache key and the literal "AC" comparison stay exactly as they are. A missing or non-"AC" value should still fall through to the connect-power prompt. Both variables are local, so nothing else in the project should need to change, and a compile plus a quick check of the update path on AC and on battery should confirm the behaviour is the same.